The main window hands its playback state to the screens as an untyped value, so nothing checks what is actually provided. The player controls also reach the controller through a second composition local, so the screens have two sources for playback. I want the window to pass one typed playback state that the screens read, with a sensible default when nothing is provided. Separately, the playback back action currently resets the player. It should pause or resume instead, while the general back-press keeps resetting.

Today MainWindowContent takes `playbackState: Any` and provides it through LocalPlaybackState. Next to it, it provides `playerController` through LocalPlaybackController. PlaybackControls reads the controller from that second local. Because the state is typed as Any, any value compiles, and every reader has to guess what it holds. I'm tightening the parameter to PlaybackState2 and declaring LocalPlaybackState as `ProvidableCompositionLocal<PlaybackState2>`, with `PlaybackState2.defaultState` as the fallback. That way previews and tests that don't provide it still get something coherent.

Once the state is typed, I'm dropping the LocalPlaybackController provider and its import, and PlaybackControls reads LocalPlaybackState instead. I could have kept both locals, which is the shape the code already suggests. But then the screens would still have two ways to reach playback, which is the split I want to remove. Every other consumer of LocalPlaybackController probably needs a look, because once the provider is gone they would fall back to whatever default that local has, if it still exists at all.

I'm rewiring `onPlaybackBack` from `playerController::reset` to `playerController::togglePause`. `onBackPressed` stays on `reset`, so leaving the screen still tears playback down. Callers of MainWindowContent now have to pass a PlaybackState2. A test should pin three things: the playback back action toggles pause rather than resetting, the general back press still resets, and a screen with no provider sees the default state.